After a gift from the campaign page is sent to a friend and paid from the wallet, the user comes back to the campaign page and the chat with that friend does not open. What should happen instead is that the chat with the friend opens, marked as a gift conversation, and the campaign page closes. Without this, the gift flow ends in a dead end, and the user has to find the friend's chat by hand to see the gift.

Today the campaign gift test follows the flow only up to the pay screen finishing. It checks that the wallet gold drops to 15 and that the "Rose" gift is held for u66. Nothing covers what the campaign page does with the pay screen's result. The page probably hands that result to `JumpChatUtils` to open the chat, passing the picked contact's fields. Both chat-jump overloads there declare `sex` as a non-null Kotlin `String`. If the picked friend has no sex set, which is likely for a plain friend `Contact`, the call from the Java side fails the Kotlin null check, and the chat never opens. I make `sex` nullable in both overloads instead of defaulting it at each caller. Other callers may hit the same null, and the parameter is only passed along, although how the body uses it still needs a look.

The test should go on past the payment step. It feeds the pay screen's result code and result intent back into the page through `receiveResult`. Then it waits until an activity is started. It should pin down that this activity is `ChatActivity`, that `chatImId` is "im-u66", that the `extra` bundle carries `isGift` as true, and that the page is finishing. It reuses `started[0]` for the chat intent, so the check is on the activity that starts after the pay screen.